The vehicle submission result screen's binding class has no way to attach to a view that has already been inflated. It holds fields for the icon, message text, two buttons, two images, the result widget and a ConstraintLayout root, and it exposes the root, but nothing builds an instance from a view tree. Screens that inflate the layout themselves, or get it from a parent, cannot use the binding. Other binding classes in the app are gaining this ability, and this one should behave the same way. If a required view is absent, the failure should name that view's id.

Right now VehicleSubmissionBinding declares its view fields and returns rootView as the root, but it has no static factory that takes a View. The constructor takes iconImage, messageText, firstButton, secondButton, firstImage, secondImage, the ConstraintLayout root and resultWidget. It is probably private, so outside code has no path to an instance given an inflated tree. What's missing is a bind(View) that looks up each child and hands the results to that constructor.

I'll follow the pattern I'm using in PhotosRowBinding. For each field I call ViewBindings.findChildViewById with the matching R.id, and if the lookup returns null I throw a NullPointerException with "Missing required view with ID: " plus the resource name from getResourceName. The new DefectDialogBinding factors this into a shared id variable and a missing() helper, and that would be tidier. For a class with seven lookups I'll stay with inline checks, which match PhotosRowBinding. It needs imports for androidx.viewbinding.ViewBindings and com.lorvarix.driverapp.R.

Here each field is looked up by an id that matches its field name: iconImage, messageText, firstButton, secondButton, firstImage, secondImage and resultWidget. PhotosRowBinding differs, since its title field uses R.id.titleView. I still need to check that the layout XML actually defines these ids. If one differs, the code either won't compile or will throw at runtime.

I cast the root straight to ConstraintLayout. Passing any other root type gives a ClassCastException, not the descriptive message. That matches how generated bindings behave, so I'll accept it. The arguments must follow the constructor's order, with the root seventh and resultWidget last. It is easy to slip on that, because the types repeat. A test should inflate the layout and call bind, then assert that each public field is the view with the expected id and that getRoot() returns the view passed in. A second case should remove one child, for example secondImage, and check that the NullPointerException message contains that id's resource name.